The welcome-screen test builds the consent activity straight from the intent the welcome screen starts for result, so it passes even when that intent matches nothing declared in the manifest. A real device would fail to open that screen. The test should fail when the intent does not resolve.

Right now WelcomeActivityTest idles the main looper and takes the next activity started for result. It checks that the request code is 101, then builds AuthorityActivity from request.intent with Robolectric. Robolectric's buildActivity creates the class it is given and never asks the package manager whether the intent resolves. So a missing or misnamed manifest entry would slip through, and the click flow and the 102 result would still look correct. The companion tests for the splash flow and the StartApp harness are being tightened the same way, so they go through the package manager.

The smallest fix is to assert that welcome.getPackageManager().resolveActivity(request.intent, 0) is not null before building the consent activity. This needs the assertNotNull import. I am not changing how AuthorityActivity is built, because the rest of the test still needs a live instance. The new assertion should fail if the intent's component has no matching activity declared in the manifest.